The cell list panel no longer lines up with the current skin and layout state. It still reads a skin mode value from KeyMapSkin, but elsewhere in the keyboard that value is now exposed as layerLevel. It also refers to a bare elements array when it lays out its cells, although the element table belongs to LayoutConfig. The panel should take its skin level and its element rectangles from the same places the key cells and other views use. That way, themed backgrounds, text colours and cell sizing behave the same everywhere.

At present CellListView gates three things on KeyMapSkin.skinMode. The themed fill and colours in drawCellBackground apply only when it is above 1 and the theme has attribute 16777216. The layer draw mode is 1 only when the cell is not pressed and the value is non-zero. The text colours taken from themeColors apply only when it is above 1 and attribute 33554432 is set. AbstractKeyCell is moving to KeyMapSkin.layerLevel with the same comparisons, so this panel has to follow. Otherwise it reads a field that is probably gone or stale. I keep every threshold unchanged, since the meaning should not shift: above 1 for themed colours, and zero versus non-zero for the draw mode.

The layout loop runs from 1 to LayoutConfig.maxElementIndex but indexes an unqualified elements array. I qualify it as LayoutConfig.elements so that the bound and the array come from the same source. Otherwise I could be indexing some inherited field whose length does not match maxElementIndex. The loop takes the element's own Rect as bounds, not a copy. initCellSize and the trim of right and bottom to the cell width times columns and the cell height times rows then change the shared element rectangle, as the existing comment explains with 307 pixels over 5 columns giving 305. I keep that aliasing on purpose.

I still need to check the rest of this class and its subclasses for leftover uses of skinMode or a bare elements array. A test should cover a few cases. At layerLevel 0, cells draw in mode 0 when pressed or not. At level 1 an unpressed cell uses mode 1 and the themed colours stay off. At level 2 with the attribute flags set, themeColors are used. It should also check that the element rectangle is trimmed in place to a whole number of cells.